Navigation through NavRouter can only look up its NavController once the nav host's view exists, so early use during the activity's onCreate is fragile. The story lists also need a way to open the article pager over a list of story ids at a given position with a utm medium.

Today the lazy navController in NavRouter calls Navigation.findNavController with the activity and R.id.nav_host_fragment. That lookup works through the container view, and the view is only tagged with the controller once the host's view exists, which is after the activity's onCreate. The shared findNavHostController extension can instead take the controller from the NavHostFragment, found through supportFragmentManager. The host fragment holds a controller from its own onCreate on. Routing NavRouter through that extension keeps one lookup path for the whole app rather than a second copy of the view-based call. It does assume the activity is a FragmentActivity and the fragment is a NavHostFragment. Both casts throw when they fail, so the host activities probably need a look.

The story lists open the pager by passing an array of ids, a position and a utm medium. I add openArticleDetailsStatic as a thin wrapper over openArticleDetails, passing ids by name so no other overload gets picked. A test should check that navController resolves before the host's view exists, and that the wrapper forwards position, medium and ids unchanged.